The village skill requests still reach the skill state and the request sender through the old field names on the game object (`skills`, `net`). Those fields are being renamed across the project, so this file must use the new names to keep compiling. The behaviour stays exactly the same.

This class handles responses 10608, 10609 and 10620 by passing the data to `tank.skills.update`. The two request builders call `tank.net.sendRequest` with `config.serverHost`, the villagecp/roleskill names, and codes 10600 and 10620. The shared game object is being reorganised. In the files that change alongside this one, the network hub that was reached as `network` or `netHub` is now reached through `mapNodes`. That covers `sendRequest` and services such as `guildApi`, `paymentService` and `serverRequests`. Here the same move turns `net` into `mapNodes`, and the skill holder becomes `roleSkill`.

I'm keeping it a pure rename. The arguments, the boolean flags and the codes stay as they are. Adding an alias on the old names would hide the shift and split the API. Two things still need a check: that no other callers of `skills` or `net` remain, and that `roleSkill.update` takes the same data type. A test should confirm that responses 10608, 10609 and 10620 still update the skill state, and that the start and rig requests still go out with codes 10600 and 10620.